ManWalkToSpot in app.streets no longer matches the street API the rest of the town code now uses. Its imports point at the old app.script and app.util packages, and it calls routing methods whose names have changed. It needs to build again, and a man who reaches a spot should still walk off by a route the men controller picks.

Right now ManWalkToSpot imports ScriptBase and RandomUtils from app.script and app.util. To send a man away, it builds a start location at his worldX/worldZ, asks menController.randomiseRouteFinish for a finish, and asks streetRouter.createRoute for the positions it hands to ManRouteScript. Elsewhere the code base has settled on script.ScriptBase and util-level helpers. DoorLocation, SitScript and WaitArea now call chooseRouteFinish, and DoorLocation calls streetRouter.findRoute. This file lags behind that, so it probably no longer compiles.

I only want to rename and re-point things, not change behaviour. I'll switch the imports to script.ScriptBase and util.RandomUtils, and call chooseRouteFinish and streetRouter.findRoute with the same arguments. The bench and wait code calls menController.findRoute directly. I'll keep going through streetRouter, which DoorLocation still uses, so the code stays closest to what it does today. I still need to check that util.RandomUtils exists at that path.